When a CSV record ends with empty columns, for example 'a;b;' with ';' as the separator, those trailing empty values are dropped. The record then seems to have fewer columns than its layout declares and is rejected. Trailing empty columns should count as real, empty values.

Right now deserialize calls stringRecord.split(record.fieldSeparator) with no limit, and Java's String.split then throws away trailing empty strings. So a record whose last declared field is empty, like 'a;b;' for a three-field layout, gives only two values. It then fails the check against record.fields.size() with "The record contains less columns than…". The fix is to pass a negative limit, -1, so every trailing empty column is kept. The separator is still read as a regular expression, and I update the comment to say so and to give the new three-value result. I'm not trimming or padding the array myself, because split with -1 is the direct fix.

Edge cases: an empty stringRecord still gives one empty value, as before, and that still counts against the column check. The related default handling for decimalRounding and decimalPrecision, which now compares with null, goes with this. A test should check that 'a;b;' against a three-field layout deserializes and that the third property is empty.